The backup and restore code no longer builds against the current file-path helper and the one-word repository. It still reads directories and data as if they were plain properties: the backup, album, widget, template, image and audio locations, the list of one-word entries and their count. Those helpers now expose these values through accessor calls. Until the backup helper matches them, the app cannot produce a backup zip or restore one. Backup and restore should behave exactly as before, using the same folders, the same zip name and the same restore mapping.

Today the backup helper reads every location from FileUtil with property syntax: backupDir when it builds tmpDir and backupZipPath in the companion object, albumDir and widgetDataDir when it copies files into the temp tree, and the five directories in the `when` that maps restored subfolders ("templates", "images", "audio", "album", "widget_data") back to their destinations. It also reads OneWordsRepository.all when it serializes the one-word list, and OneWordsRepository.count during import. Property syntax like this only resolves while those values are exposed as properties or Java-style getters. The helpers now provide them as explicit calls, so each of these sites has to call the matching accessor.

I am changing only how each value is reached and keeping the logic untouched. I could add Kotlin property shims on FileUtil and the repository so this file stays as it is. That would leave two ways to read the same path, and the storages and the view model are already moving to the call form: they replace FileUtil.ROOT_PATH with getFilesPath(). It is cleaner to use one style throughout. The count call during import discards its result. I keep it as it is, because changing what the import does is outside this task.

One detail needs care. tmpDir and backupZipPath stay eager vals in the companion object, so they are computed once when the companion is first initialized. If the backup directory depends on state that is set up later, for example an application context, that timing is probably unchanged from before, but it still needs a look. The restore mapping must keep returning null for "db", so that folder is imported into the repositories instead of being copied.

Alongside this, the WebDAV and local storages strip the files root through the new accessor, and the view model imports the helper and storage classes from app.backup under aliases. Tests should pin down three things. backupZipPath should end in "/dn_backup.zip" under the backup directory. Each restored subfolder name should resolve to the same directory the helper reports. A backup followed by a restore should round-trip the calendar, class table and one-word data.